The IconSelectAdapter constructor names its FragmentActivity parameter mActivity. That "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename the parameter to follow the project's naming style for locals and parameters, with no change in behavior.

The constructor takes a FragmentActivity called mActivity and a listener. It uses the activity only to read resources: two typed arrays, rotate_select_icons and rotate_unselect_icons, into selectedIcons and unselectedIcons, and the rotate_select_titles string array into labels. It stores the listener in a field. The activity itself is never kept, so the "m" prefix wrongly suggests member state. Nearby fields such as previousPosition and listener carry no prefix either, which makes the name stand out even more.

I'll rename the parameter to activity and update its three uses inside the constructor. The parameter name is local to the constructor, so callers that pass positional arguments are unaffected and nothing else needs to change. The resource lookups and the listener assignment stay the same, so behavior is identical. No new test is needed. Existing construction paths should still compile and populate the icon and label arrays as before.